The config parser still relies on a local JSON array wrapper, and on a stringValue method on the element, to read "allowed_headers". We want it to read Gson's JsonArray directly, keeping the same header list, so the parser works with the JSON library the project standardises on.

Right now the parser asks ads_mobile_sdk.bn1.e for the "allowed_headers" entry and gets back a JsonArray2. It loops over that wrapper's items field, casts each entry to JsonElement, and calls stringValue() on it. A header is added to the list only when stringValue() returns non-null, and the index counter is there only to guard against overflow. The wrapper gets in the way of moving to Gson's JsonArray. Gson's array is Iterable, so I can loop over it directly and the items field is no longer needed. I could call getAsString on each element, but that throws on non-primitive or null elements. That would turn today's quiet skip into a failure.

Instead I'll route the conversion through a static stringValue helper on bn1. It should keep the null-for-non-string behaviour. Other files have to change with this: bn1.e must return Gson's JsonArray, and JsonElement here probably needs to be Gson's type. A test should check that string entries are kept in order, and that null or non-string entries are skipped without throwing.